The Play demo and the level tests each repeat the level 1 can positions and hardcode game-screen taps and fixed waits. Each ball can also end before the next layer is running. The can positions, the ball timing and the NEXT button should be shared and reliable across every test, so they stop drifting apart.

Right now Play throws each ball at LevelOneTest.BLUE + 100 * ball, so it gives 220, 320 and 420. It then idles a fixed 3.5 seconds. It moves to level 2 with a raw tapGame(480, 184) and a 1.1 s wait. This leans on a constant inside another test class and guesses the timing. A fixed idle can stop short of the next ball's layer, or run past it. The step of 100 also assumes the cans are evenly spaced. The shared constants in Player give 222, 323 and 422, which are not evenly spaced.

I'll list the three can positions in an array built from Player.BLUE, ORANGE and RED. Each throw goes through player.ball, which waits until a new level layer is running, or for at most 6 s. The NEXT tap goes through player.next. The say message prints the real position. LevelOneTest drops its own constants and imports them from Player. A run of Play should still reach main_Level_2 after the third ball.